Calling isHealth() or checkFoUnauthorizedException() on a fragment can crash with a NullPointerException when the fragment has no base activity, for example when it is detached. These methods should just return false in that case, so callers get a plain boolean without guarding for a missing activity.

Both isHealth and checkFoUnauthorizedException return a primitive boolean straight from executeInBaseActivityAndReturn. That helper is generic, so what comes back is a Boolean. It probably returns null when the base activity is not available. In that case, auto-unboxing null into the primitive return type throws a NullPointerException. Callers that expect a plain true or false get a crash, often in async callbacks that run after the fragment is detached.

I'll fix it at the two call sites. Each one stores the Boolean result and returns true only when it is non-null and true, so null becomes false. I could change the helper to take a default value, but that would affect every other caller. For these two, false is the sensible answer: no activity means not healthy and not handled as unauthorized. It still needs a look whether other methods unbox this helper's result the same way. A test should cover three cases: with no activity attached, both methods return false without throwing; with an activity present, they return its true or false result.